On the ringtone-from-text screen, saving spoken text as a sound and then undoing should restore the previous default for the sound that was set. The save flow's starting sound type should be the ringtone in the save dialog's own numbering, not another API's, so the restore logic reads one scheme.

When the save button is handled in RingtoneSpeakAction, it builds a SaveFileDialog and sets owner.ringtoneType to RingtoneManager.TYPE_RINGTONE before the kind 3 saveCallback overwrites it with whatever the dialog reports. Everything downstream reads ringtoneType in the dialog's numbering: 1 ringtone, 2 alarm, 3 notification. RingtoneResetAction picks its ref by comparing against 2 and 3, with anything else meaning ringtone. Seeding the field from RingtoneManager mixes two numbering schemes in one field. Even if the values happen to line up today, a reader cannot tell which scheme the field uses.

I could convert at the reset site instead, but the fragment now documents ringtoneType as dialog numbering. It is an Int? defaulting to its own TYPE_RINGTONE constant. So the cleanest fix is to seed from RingtoneFromTextFragment.TYPE_RINGTONE here and update the comment. A null type still makes the reset throw and get caught, so nothing is restored. A test should save as ringtone, undo, and check that the old default ringtone URI is back.